Two date helpers in the Utils class use cryptic local names, `vl` and `lvl`, which make the code harder to read and review. Give them descriptive names so the code is clearer. Behaviour must stay exactly the same, since callers depend on these helpers.

In `formatDateFor2places` the parameter is called `vl`. The method pads values below 10 with a leading "0" and returns anything else as a plain string. In `getLongValueFromDate` the accumulator `lvl` starts at 0. It takes the epoch milliseconds from a lenient "MM/dd/yyyy" `SimpleDateFormat` parse and stays 0 if a `ParseException` is caught and logged. Neither name tells a reader what the value is. I'll rename them to `value` and `millis`, which describe the content and the unit.

This is a pure rename, local to each method. The parameter name isn't part of a Java method's signature, so callers need no edits and nothing else in the project has to change. I'm deliberately leaving alone the leniency, the 0 fallback and the unused initial `new Date()`. Changing any of those would alter behaviour and would be a separate task. Existing tests, if any, should keep passing unchanged.